The memory quiz mission config screen no longer builds against the shared mission config base class. It should build again so that a new memory mission still opens with its "MEMORY" default and the Save button still saves it, just like the other mission screens.

The fragment extends MissionConfigFragment, which sits on AbstractMissionFragment. That base declares the abstract members `defaultMission` and `getActionButton()`. It also keeps `mission` as a `lateinit var`: the working copy that the controls edit and that `currentMission` returns. Today the fragment overrides a `mission` property with a getter that builds a fresh Mission, and it has an `actionButton` property. Neither matches the base. Even if `mission` could be overridden, every read would hand back a new default and the user's edits would be lost. `initialMission` lazily reads `defaultMission`, so the default belongs there.

I could rename the members in the base instead. But the object, step and shake fragments already use `defaultMission` and `getActionButton()`, so I'll conform here and make the same fix in the math fragment. `viewModel` stays `CacheRequest.MEMORY_MISSION`. `binding!!` is safe because the base calls `getActionButton()` in onViewCreated, after onCreateView has set the binding. A test should check that a new memory mission starts with missionTask "MEMORY" and that tapping Save triggers the base click handler.